A train held at a red cell gets recorded again on every pass of the signal check while it keeps waiting past its path end. This leaves duplicate entries in the held-train lists. Each held train should be recorded only once, so the lists stay consistent and the train is released cleanly.

Right now the hold block in Train_Signal runs whenever the lead engine's distance exceeds its pathLength and red_light contains the start_i/start_j cell key. Nothing stops that test from passing again on later checks, because a held train keeps the same distance and start cell until the light changes. So the same train can be appended to the three parallel lists repeatedly. Those lists share one index, so duplicates likely break later lookups or release.

The flag that already marks a held train is train_path[0].redSignal. The code after this condition probably sets it, though I still need to confirm that. If it does, testing !redSignal first is the smallest way to get a single record per hold. The other route is to scan the lists for the train before adding. That costs more and repeats state the flag already carries. I also need to check that redSignal is cleared on release, or a train could never be held at a later red cell. A test should run several signal checks against one train waiting at a red cell and assert exactly one entry in each list. After release and a new red, it should be recorded again.